The photo uploads on the debit-card identification screen always go to the built-in web host. We want the server to be overridable with the "cardbenefit.server" system property, falling back to the default host when it is unset or empty, and this screen should behave the same as the other identification screens. The card-front preview also needs a proper placeholder image. Editing the bank name should only clear the selected branch, not change the field's enabled state.

Right now uploadCardFront builds its action URL from ServerHost.WEB_HOST.getHost(), so you cannot point this screen at another server. I'll add ServerHost.server(), which reads the "cardbenefit.server" property and returns WEB_HOST's address when the property is null or empty. The ID card, photograph and user photograph fragments need the same switch so that every upload honours one setting. Patching WEB_HOST itself is the other obvious route, but it is an enum constant and the override is runtime configuration, so one static lookup is cleaner. The card-front preview chains an unclear `.a(R.mipmap.pic_bankcard_front)` between resize and memoryPolicy. That position is where the placeholder belongs, and the sibling fragments use the same call shape, so I'm making it `.placeholder`.

In the bank name watcher, afterTextChanged calls et_bankName.setEnabled(true) and then clears the branch, alliedBankCode and branchBankName. Enabling the field the user is already typing in does nothing useful, and it could probably undo a disabled state set somewhere else, so I'll drop it and keep the clearing. A test should check that server() returns the property value when it is set, and falls back to WEB_HOST when the property is missing or empty.